The service order list in the code service order fragment shows the wrong text in two columns: the customer name appears in the time slot and the time appears in the name slot. The network lookup that fetches orders also never closes its reader or disconnects the connection, so repeated lookups leave connections and streams open. Building the "no rating" label calls the fragment's own string lookup, which can fail if the fragment is not attached when results arrive. I want names and times in their proper places, connections released after every lookup, and the rating label built without risk of a crash.

The SimpleAdapter pairs its from-keys with target view ids by position. Right now the keys are "time", "name", "content", "evaluate" and the ids are name_serverlistmap, time_serverlistmap, content_serverlistmap, evaluate_serverlistmap. So "time" fills the name view and "name" fills the time view. The fix is to swap the first two keys so they match the id order. I swap the keys rather than the ids because the keys are the odd pair out. The map building code still fills "name" and "time", and that doesn't change.

In the network worker, httpURLConnection and reader are locals inside the try block. They are never closed on the success path or on the exception paths. I'll declare both as null before the try, assign them inside it, and add a finally block. That block closes the reader if it is non-null, catching IOException so that a close failure doesn't hide the original outcome. It then disconnects the connection if it is non-null. Null checks matter because openConnection or getInputStream can throw before either is assigned. I could use try-with-resources for the reader, but HttpURLConnection isn't Closeable. A single finally handles both, and it also leaves the existing catch blocks that send CONN_ERROR alone. I need to import java.io.IOException for the catch.

The rating label currently uses getString on the fragment. That throws if the fragment has been detached by the time the handler builds the list. I'll switch to context.getString, since context is already held and used for the adapter. I should probably check that context isn't null at that point, but it's assigned before the adapter is built, so it should be set.

A test should pin down three things. The name and time TextViews show the matching values for an entry. The "no rating" label appears only when field 4 is empty and the pass string equals "0001". A failed or successful lookup doesn't leave the connection open, which I can check with a mocked connection and a verify on disconnect.